The data-binding classes narrow the variable parameter of their variable-setting override to a view-model base type, either `LifecycleViewModel` or `BaseViewModel`. Bound items such as checkout items or subscription rows are not view models, so the narrowed signature does not fit. The setter should accept any bound value.

Right now `ItemSubscriptionNewBinding.setVariableInternal` takes a `LifecycleViewModel`. For variable id 3 it calls `JsonUtils.assertNull` on it. Sibling bindings cast the same parameter through `(Object)` to non-view-model types like `CheckoutItem` or `PremiumBookViewModel`. That detour through `Object` hints that the declared type never matched what callers really pass. The base contract is probably `Object`-typed, like data binding's own variable setter. So the narrowed parameter is likely either a bad override or a needless restriction that the casts work around. I'll change the parameter to `Object` and drop the now-unused `app.ui2.LifecycleViewModel` import. I won't add more casts at call sites.

The other binding classes need the same change. That covers the `setVariableInternal` overrides and the `t` overrides that take `BaseViewModel` or `LifecycleViewModel`, and I'll check the abstract declaration they override so they still compile. The id-3 branch stays as it is. A non-null value still fails in `assertNull`, and other ids are still not handled. A test should set id 3 to null and expect it to be handled, and set an unknown id and expect false.